On the full-screen medication alarm, the middle "remind me later" button shows no text. Elderly users see a translucent white bar and cannot tell what it does. It needs a large, readable label saying it snoozes the reminder for 10 minutes. The alarm screen should also be reachable from other UI code in the module, not private to its file.

In AlarmScreen the snooze action is a full-width Surface. It has pressScale, a 16.dp rounded shape and a 0x33FFFFFF fill, but its content lambda is empty. It renders as a blank translucent bar between the main action and the lower-weight "skip" text link. The fix is to fill that slot with the shared T text composable: "10分钟后再提醒" at 18.sp, white, centred, SemiBold, with 16.dp vertical padding so the bar has a proper touch height.

I keep the label in T rather than raw Text so it matches the other buttons, which use T's weight parameter. Before claiming the "10 minutes" wording is accurate, I still need to check that the snooze callback really reschedules 10 minutes out. I'm also changing AlarmScreen from private to internal so other code in the module can call it, such as a preview or another screen. I need to check that no second private AlarmScreen clashes with it. A UI test should find the snooze label text and confirm that tapping it fires the snooze callback.